TapeQuery still stores its time-and-sales window as the old period type, although its field and accessors already speak of a "range" and the timesales package is moving to a range type. The query should carry the same range type that the timesales package now uses, so that tape navigation builds consistently.

TapeQuery keeps a private timeSalesRange field, null by default, with getTimeSalesRange and setTimeSalesRange. All three are typed as TimeSalesPeriod, imported from com.ib.chart.timesales. The names already say "range" and only the type lags behind, so I retype the import, the field, the getter return and the setter parameter to TimeSalesRange. I keep the accessor names, because callers such as the handler's buildQuery already use setTimeSalesRange. Renaming the field back to "period", or adding an adapter between the two types, would only keep the old type alive for no gain. The null default and the plain assignment stay as they are. The javadoc still says "period", which is harmless.

Other code has to line up. buildQuery passes tickSource.getTimeSalesPeriod() into the setter, so that method's return type needs a look; it probably has to return the range type now. Every reader of getTimeSalesRange also needs checking. The same wider refactor renames TapeQueryBuilder's navigate and applyNavigation to showChart, and the query service's submit to attach. A test should set a range on a fresh TapeQuery and get the same instance back, and confirm the default is still null.